The Portuguese (Brazil) resource class has three problems. Its static getMessage helpers store the loaded bundle in a shared field and then read the string back from that field, so concurrent calls for different keys or locales can get text from the wrong bundle. The MINUTES and SECONDS constants hold translated values instead of the identifiers every locale should share, so they probably fail as lookup keys. The help text for the "stats" command also contains stray control characters that show up as garbage or beeps in a terminal. All three should be fixed.

Both getMessage overloads work the same way. If the key starts with "CLI_MSG" they pick MSG_BUNDLE_NAME, otherwise BUNDLE_NAME. They assign ResourceBundle.getBundle(...) to the field rb and then call rb.getString(key). Because rb is written and read in separate steps and shared by all callers, another thread can replace it in between. The first thread then looks up a CLI_MSG key in the general bundle, or the reverse, or in another locale's bundle. The result is a MissingResourceException or wrong-language text. The fix is to keep the bundle in a local variable and read the string from that local.

I still assign rb, chained with the local, rather than dropping the write. Other code probably reads rb after calling getMessage, and I don't want to change that behaviour here. That should be checked across the project before rb is ever removed. The formatting overload passes the looked-up template to SLMMessageFormat.format exactly as before. Only where the template comes from changes.

MINUTES and SECONDS are public constants next to the CLI_MSG_* constants, and those all carry their own name as their value. Those values act as keys, so translating them to "MINUTOS" and "SEGUNDOS" breaks the pattern. A lookup through them probably misses whatever entry the other locales use. I set them back to "MINUTES" and "SECONDS" and leave the displayed Portuguese wording to the contents table. I should still confirm that the contents entries, and any callers that compare these values, use the untranslated keys. In the stats help line, the \u0007 bell characters around "estatísticas" and "sobre" are removed. The sentence keeps its wording and its leading tabs.

A test should load the bundle for pt_BR and check that MINUTES and SECONDS resolve without a MissingResourceException. It should check that the stats help text contains no \u0007 characters. It should call getMessage for a CLI_MSG key and a non-CLI_MSG key from several threads at once and assert that each call returns the string from its own bundle and never throws.